The main web-view activity is hard to read, and some names say the opposite of what the code does. The helper named as a foreground check returns true when the app is not in the foreground, and that inverted value feeds both the network toast logic and the `isBGRun` bridge call. Other names are unclear too, such as a numbered verify-check method and a notification flag that is probably not about vibration. Dead locals and redundant casts add noise. I want the names to match the behaviour and the clutter gone, with nothing changing for users or for the web page calling the bridge.

The worst problem is `isAppInForeground`. Its own comment says it is true when a process of this package is not in the foreground, or when the check fails. The loop sets `isAppRunning` to true when it finds our process with importance other than `IMPORTANCE_FOREGROUND`, and the catch block returns true. So the method answers "are we in the background?" In `checkNetworkState`, `showToast = !isAppInForeground()` therefore means "toast when we are not in the background", which reads backwards. The JS bridge's `isBGRun` returns the same value, and that one is correct only because the name is wrong. Renaming the method to `isAppInBackground` and the local to `inBackground` makes every caller read the way it behaves. I am not flipping the logic. Flipping it would change what `isBGRun` reports to the page and when the toast shows, and this is meant to be a rename only.

The other renames follow the same idea. `checkVerifyEnable3` does more than check. It reads `JVerificationInterface.isInitSuccess` and `checkVerifyEnable` and builds an `isVerifyEnable` string, presumably to pass back to the page, so `reportVerifyEnable` fits better, and the numeric suffix helped nobody. Its only caller is the bridge's `checkVerifyEnableOnUi`. The `vibrate` parameter of `sendNotify` goes into the message with `what = 2004`. I believe the handler for 2004 treats that boolean as a sound flag, so I rename it to `sound`, but I still need to read that handler to confirm before settling the name. JS calls by position, so renaming a parameter does not affect the page. The bridge method names `sendNotify`, `isBGRun` and `checkVerifyEnable` stay as they are, because the web page depends on them.

The rest is noise removal with no change in behaviour. In the GPS check, `network` is computed and never used, so it goes, and `GpsStatus` becomes `gpsEnabled` in normal camel case. `(String) getResources().getText(...)` becomes `getString(...)`, which returns the same text for plain resources. I should check that `url_index` and `url_index_http` carry no styling, since `getText` can return spanned text, although the cast would already fail in that case. The `(WebView)` casts on `findViewById` are redundant with the generic return type. `pageLoadFailed == false` and `hasText() == true` become plain boolean tests. The `content` copy in `cutText`, the `value` temporary in `getFromStorage`, the `that` alias in `checkVerifyEnable` and the `String.valueOf(scene)` in the log line are all redundant.

Two shortenings need a closer look. `android.os.Handler` becomes `Handler`, and `android.provider.Settings` becomes `Settings`. Both only compile if the file imports those exact classes. If any other `Handler` or `Settings` is imported, the short name would bind to the wrong type or fail to compile. I need to check the import block and add `android.os.Handler` and `android.provider.Settings` if they are missing.

No other file should need edits. `isAppInForeground` and `checkVerifyEnable3` are public and private members of this activity, but I will search the project in case anything else calls `isAppInForeground` and rename those call sites too.

There is little logic to test, so the main point is that nothing changes. A unit or instrumentation check should confirm that `isAppInBackground` returns true when the process is not foreground and true on exception, just as before. It should also confirm that `isBGRun` still returns that same value, and that the network toast decision in `checkNetworkState` is identical with the app in the foreground and in the background. A quick manual pass should also cover clipboard copy, GPS settings and the page-load-failure reload.